The page-change listener in PaperActivity still uses the placeholder names arg0, arg1 and arg2 from the ViewPager callback signatures. In onPageSelected this is hard to read: the logic that picks the summary page, computes the question counter and finds the last question's WebView by tag arithmetic all hinges on what arg0 means, and the comments explaining it repeat the opaque name. Please give these parameters names that say what they hold, so the counter and tag logic reads correctly at a glance. Nothing about paging behaviour should change. The same cleanup is going through other listeners and adapters.

Today onPageSelected takes arg0 and compares it with mViewPagerAdapter.getCount() - 1 to spot the summary page, the last page in an adapter that holds one more page than there are questions. On that page it sets the top bar to Loading, passes arg0 to updateContentTopText, and looks up the final question's WebView via findViewWithTag(arg0 - 1). Otherwise it sets Success and passes arg0 + 1. onPageScrolled and onPageScrollStateChanged are empty but still carry arg0, arg1 and arg2. Nothing is broken; the names just hide the fact that arg0 is a page index, which is exactly what the off-by-one reasoning depends on.

I'll use the names the ViewPager.OnPageChangeListener contract uses: position for onPageSelected, position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. Keeping the framework's own names beats inventing local ones like pageIndex, because anyone checking the interface sees the same words. Parameter names are not part of the override signature, so this cannot affect dispatch. The explanatory comments inside the summary branch mention arg0 four times; they have to say position instead, or they will point at a name that no longer exists. The comment also notes that findViewWithTag can return null if the previous page has not been created yet. That is a behaviour question separate from this rename and still needs its own look.

Elsewhere the same renaming goes into the onClick and onCheckedChanged handlers in DownloadManagerActivity and into isViewFromObject in the pager adapters, using view and object there. A test adds little here beyond confirming the build. If one exists, it should pin down the counter text: on the last page updateContentTopText gets position and getCount() - 1, and on other pages position + 1.